The payment side-effect wiring in PaymentViewModelProvider no longer matches the constructors it calls, so the payment module does not build. Most calls use parameter names that the side-effect classes no longer declare. The PaymentCommonSideEffect call also passes its two dependencies in each other's slots. A couple of config reads use accessor forms that no longer resolve. The provider should compile again and hand every side effect the same values it was meant to get, so the payment screen is wired as before and nothing is silently misassigned.

Right now addCommonSideEffect builds about two dozen side effects with named arguments such as dispatcherProvider, reactiveData, errorReporter, commonSharedPrefs, typeAndFlow, isNewDiscount, isRbDiscount, coreCommunicator, context, fraudCheckEnabled, scope and isMockFlowRebook. The side-effect constructors are probably now declared with a different, more uniform vocabulary, and the sibling common provider is being moved to the same names. With named arguments, every mismatch is a compile error. So I rename the arguments at each call site and leave the values alone. The dispatcher argument is the most common case: it becomes dispatchers = DispatcherProviderImpl everywhere. Apart from PaymentCommonSideEffect, the call sites that already used dispatchers stay as they are.

The one change that is more than a rename is PaymentCommonSideEffect. It currently gets streaksVault = DispatcherProviderImpl and dispatchers = reactiveData, which means the dispatcher provider sits in the vault slot and the reactive data sits in the dispatcher slot. I put them back the right way round: streaksVault = reactiveData and dispatchers = DispatcherProviderImpl. PaymentAnalyticsSideEffect will also receive reactiveData under the name streaksVault, so the two agree. I keep the named form on purpose. Switching these calls to positional arguments would make the compiler quieter, but it would hide exactly this kind of swap, so explicit names are the better defence.

Some renames need care so the value stays with its meaning. In PaymentUrlProcessorSideEffect, the value from AppUtils.getAppCurrencyName() now goes to currencyName and countryName goes to country. The old names there, currencyCode and countryIsoCode, were misleading, and the new ones describe the values better. I update the nearby comment to match. The false that used to go to isMockFlowRebook now goes to debug. In PaymentFraudCheckSideEffect, featureConfig.isFraudCheckEnabled moves to isTrustDefenderEnabled and the application context moves to applicationContext. In OfferSideEffect, isNewUserStrikePriceApplied, isRbDisCountAvailable (including its odd capitalisation, which I copy exactly) and communicatorValueProvider take the same coreCommunicator calls as before. The timer experiment side effect still gets a fresh MainScope(), now under mainScope.

Outside the side effects, the redPayThirdPartySdkCommunicator builder needs isDortaRixAvailable in place of dortaRixAvailable. It still takes its value from the global MemCache config and not from the featureConfig parameter, so that existing mismatch stays as it is. DevUtils.apiEnvironment becomes DevUtils.getApiEnvironment(), probably because it is now a plain function and not a property. The result is still thrown away, and the environment stays fixed to PRODUCTION.

The common provider and the vehicle-tracking provider are moving to the same naming style at the same time: resourceRepository, redPayServices, stateReserve, and getter calls on the core communicator. Their constructor definitions still need a look to confirm that each name I use here really exists, especially for the classes this file calls but that I am not otherwise editing. Once it builds, the compiler checks the names; my job is to make sure each value still reaches the intended parameter.

The first test is a clean compile of the payment module. After that, a test that builds the side effects should check three things. The common side effect must receive the reactive data as its vault and the dispatcher provider as its dispatchers. The URL processor must get the app currency name, the country name and debug set to false. The fraud check must follow featureConfig.isFraudCheckEnabled. Those are the places where a wrong mapping could still compile and quietly change behaviour.